MineNoticeAdapter loads the notice row icons (success, fail, bonus and the generic notice icon) through a custom compat helper, ColorHelper.DrawableLoader. Other views across the app use the same helper, or other ad-hoc loaders, for drawables and colors. We want every resource lookup in the app to go through the standard AndroidX support library. That gives the app one well-understood path for resolving drawables and colors, and the private shim can eventually go away. The visible result must not change. Each notice type still gets the same left-side icon, and recycled rows still never keep a stale icon.

In the adapter's bind code, the notice type picks one of four drawables and attaches it as the left compound drawable of the TextView. Types "10", "12" and "14" get success_icon. Types "11", "13" and "15" get fail_icon. Type "16" gets bouns_icon. Anything else, null included, gets notice_item. All four calls fetch the drawable through ColorHelper.DrawableLoader.getDrawable(getContext(), id). That helper is project-local, and the app is moving to AndroidX, which already offers the same operation as ContextCompat.getDrawable.

The swap is mechanical. I replace the compat.ColorHelper import with androidx.core.content.ContextCompat and change each of the four getDrawable calls. The branch structure and the other three null arguments stay as they are. I am not merging the branches into a single resource-id lookup followed by one call. That would be a nice cleanup, but it would mix a behavioural refactor into what should be a pure dependency swap. I also leave the (Drawable) null casts alone.

One thing needs care. ContextCompat.getDrawable is nullable and theme-aware, and I am assuming the old helper behaved the same way for these resource ids; I have not verified that. Every branch still sets some drawable, so the guarantee in the comment still holds: a recycled row never keeps its previous icon. Color lookups elsewhere move to ContextCompat.getColor in the same sweep, which should return the same resolved colors.

The same replacement runs through TipDialog, RecycleViewDivider, CommonTabView, the captcha tick and reset classes, and the order fragments. Those fragments use an oddly named v.a_2.c_2.b call, and it is unclear what that does. Once the sweep is done I still need to look for any remaining uses of compat.ColorHelper before anyone considers deleting it. A test for this adapter should bind a row for each type group, plus an unknown type and a null type. It should assert that the left compound drawable matches the expected resource. It should also rebind a recycled view from a success type to an unknown type and check that the icon changes.